When another app is already using the camera, opening the camera screen should not crash. A device then refuses the connection, and the screen should tell the user "Can't open camera". It should also stay usable: the preview surface being created and resized must not fail, and pressing the scan button must do nothing. The scan button should stay visible and the done button stay hidden. Today the tests never exercise this case, because the test camera always opens. A regression here would only appear on real devices, so the failure path needs covering.

The camera tests run against a shadow of Camera, JpegCamera, which extends ShadowCamera only to hand the JPEG callback real bytes. Robolectric's own Camera.open always succeeds, so nothing ever takes the path where a device refuses the connection. On a real phone that path throws a RuntimeException such as "Fail to connect to camera service". CameraAct then has no camera object. Its surface callbacks and its scan button handler probably touch the camera without checking for that. I still need to look through CameraAct and make sure each of those spots is guarded and that the user sees the toast.

To reproduce the device behaviour I will give JpegCamera a static open(int) implementation. It throws that RuntimeException while a static busy flag is set and otherwise defers to ShadowCamera.open. I prefer this to a second shadow class with its own @Config. The test class already installs JpegCamera for every test, and one shadow with a switch keeps the setup in one place. The flag is static, so it could leak into later tests. setUp will clear it next to resetState, so every other test still gets a working camera.

The new test sets busy, opens the screen through the existing camera() helper, and checks that the latest toast reads "Can't open camera". It then drives the fake surface holder the way the system would. It calls surfaceCreated on each registered callback and emits a surface change of 320 by 470, and neither may throw. Finally it clicks clickButton and asserts that clickButton is still VISIBLE and doneButton is still GONE. That shows no capture began. Other fixes in this batch belong to other tests, such as null-safe recycling in CameraPictureDecoder and an explicit UNSPECIFIED measure in captureView. This test only pins down the busy-camera path.